The main window does not show WiFi or Modem tabs, even though both plugins build their settings panels. Plugin context-menu items never reach the device list, and the language dialog neither reads nor saves the choice in ./finder.ini. All of these should work. The existing BAPFinderTest must keep passing once more tabs exist and the Network tab may no longer be first.

Right now BAPFinderTest assumes the Network tab sits at index 0. It checks `tabs.getTitleAt(0)` against `Network.100`, and both the text-field helper and `commit()` search `tabs.getComponentAt(0)`. That only holds while Network is the sole or first tab. Once WiFi and Modem pass their scroll panes to `api.addComponent`, the tab order depends on plugin load order, which I shouldn't rely on. So the helpers should find the Network tab by title with `tabs.indexOfTab(network("Network.100"))`.

For the startup assertion I compare the title at `tabs.getSelectedIndex()` instead. This still checks that Network is the tab the user lands on, and it no longer assumes where Network sits. That depends on the selection staying on Network after the other tabs are added, so I should confirm how `addComponent` handles selection. Finding the tab by title also means a missing Network tab yields index -1, and `getComponentAt(-1)` throws. That is acceptable, since it is a real failure. The new behaviour itself, meaning the WiFi and Modem tabs, the jar plugin's context-menu item, and finder.ini persistence, gets covered in a separate MainWindowTest. This file only needs to stop depending on tab position.